Screens that are moving onto ConsDialog have no way to close the popup currently on screen, or every popup on screen, for example when a screen is torn down or a newer message replaces an older one. Their setup code also expects the usual builder wording: positive, negative and neutral buttons, a cancelable flag and a build step. ConsDialog should keep track of which of its dialogs are visible, let callers close the most recent one or all of them, and accept that builder wording.

Today ConsDialog is built through its Builder with setFirstButton, setSecondButton, setThirdButton, setCancelable2 and create(Activity). Once a dialog is shown, nothing inside the class remembers it. A screen can only close a dialog it kept a reference to itself, and the screens being moved over from the older popup class probably call it with positive/negative/neutral wording and build(). The smallest fix is to add those names to Builder as thin aliases that forward to the existing setters and to create. setCancelable on Builder causes no clash, because Builder is not the Dialog.

For tracking, I hook onStart and onStop, adding the dialog to one static list in show order and removing it again. I use these hooks rather than wrapping show() and dismiss() because they also catch cancel and back presses. dismissCurrent takes the last entry off the list before calling dismiss(). When onStop runs afterwards, its remove is a harmless no-op. Because each call always shrinks the list, dismissAll can loop until the list is empty without spinning. release simply dismisses everything. The list is a plain ArrayList, so all of this has to run on the UI thread, which is probably where every caller already is, but it is worth checking. The list also holds strong references, so a screen that never lets its dialogs stop should call release.

A test should show two dialogs and check that dismissCurrent closes only the second. It should then check that dismissAll leaves none showing, and that a dialog closed some other way drops out of the list. It should also confirm that each alias sets the same button or flag as the method it forwards to.